This utility file no longer builds against the rest of the app. Several modules it depends on have been reorganised: a helper class has moved to a different package, the screen state's fields have new names, the script-value constants are named differently, and the installer/analyzer dialogs have new entry points. The file still uses the old names, so it fails to compile and blocks the build. It should use the current names while behaving exactly as before: same tool list, same locked category, same dialogs on the same conditions, and the same values for missing script data.

This file is a consumer, not an owner, of the things that moved. It builds the tools list, where the analysis category's `toggleItem` is locked from a boolean on the state. It also converts objects and stored entities into `ScriptValue`s, and it composes the installer screen. On that screen, a result dialog and an error dialog are each driven by a flag on `State`. Every one of these touches a name that other modules have renamed. `ConditionalAction` now lives under `tools` rather than `installer`. The state flag read for the lock is now `isPremium`. The dialog flags are now `showInstallerResultDialog` and `showAnalyzerErrorDialog`. The error UI is `ResultDialogs.analyzerErrorSheet`. The `ScriptValue` constants are `noopValue`, `voidValue` and `emptyStringValue`. The neighbouring changes point the same way, for example the result dialog content now being reached as `installerResultContent` and `showResultContent`.

The cause is purely the renames elsewhere, so the fix is to follow them rather than change logic. I could add aliases on `ScriptValue` or `State` that keep the old names pointing at the new ones. That would keep two vocabularies alive and hide which meaning is intended. Instead I update each call site to the current name and map each old constant to its counterpart. `NULL_VALUE` becomes `noopValue` for a null object in `toScriptValue`. `UNDEFINED_VALUE` becomes `voidValue` for a null entity in `entityToValue`. `EMPTY_VALUE` becomes `emptyStringValue` for the fallthrough. I need to confirm that each new constant really plays the same role as the one it replaces, because swapping two of them would compile and silently change script results.

For the compose code I must leave the structure alone. The replace-group keys, the remembered `ResultDialogAction(viewModel, 1)` for dismiss, and the comments about keeping groups balanced in both branches all stay as they are. Only the flag names and the called function change. The error branch still passes the remembered action, the composer and 0. I should still check that the signature of `analyzerErrorSheet` accepts that shape. The changed-flag arithmetic on `dirty` for `toolItem` and `toggleItem` stays untouched.

Beyond this file, anything else that still refers to the old names needs the same treatment. The other files are being updated alongside this one, and a full build will show any leftovers.

A test should pin down the behaviour. `toScriptValue(null)` returns the no-op constant, a string still becomes a `StringValue`, and `entityToValue(null)` returns the void constant. When `showInstallerResultDialog` is set with no `apkInfo`, the result path still emits an empty group. When `showAnalyzerErrorDialog` is set, the analyzer error sheet appears and dismissing it goes through the view model. The analysis toggle's locked state should follow `isPremium` inverted, exactly as it followed the old field.